The invite-driver flow in AddDriverViewModel still subscribes to vehicleRepository.inviteDriver through the old chained trackSingle call style. It should follow the tracking form the shared view-model base now expects, so it builds and keeps the same success and error behaviour.

Today addAccountToDriver does nothing when vehicle is null. Otherwise it calls vehicleRepository.inviteDriver with the VIN and email. In doOnSuccess it builds a roleInfo, falling back when the response has no data, and posts it to roleInfoLiveData. It then chains .trackSingle(onError = { logError(it) }) onto the Single. The sibling view models are moving to the form where the tracking helper takes the Rx source as its first argument. That is probably because the helpers stopped being extension functions, and I should check this in the base class. This call has to follow, or it will no longer resolve.

I'll wrap the whole inviteDriver(...).doOnSuccess{...} chain in trackSingle(...) and pass onError = { logError(it) } as the second argument. The Completable helpers in the other view models take onFailure, but the Single helper still uses onError, so the name stays. The null-vehicle guard and the success body stay the same. A test should check three things: a successful invite posts the expected roleInfo, including the no-data fallback; an error reaches logError; and a null vehicle makes no repository call.